Uploaded avatar keys in the personal data screen are built only from the day of the month and the time down to the millisecond. Those keys come round again every month, so a later upload can land on an earlier user's key. Each upload needs a key of its own.

Right now uploadImg2QiNiu in ThePersonalDataActivity names the object "icon_" plus SimpleDateFormat("ddHHmmssSSS") of the current time. That is day, hour, minute, second and millisecond, with no month or year. The same eleven digits recur each month, and two devices uploading in the same millisecond would clash too. Putting the month or year into the pattern would stop the monthly repeat, but a clock can never rule out two clients picking the same instant. So I keep the readable timestamp prefix and add an underscore and UUID.randomUUID(), which makes each key distinct in practice without any coordination between clients.

TrueNameConfirmActivity has the same problem with its second-resolution keys: the front and back ID photos can be taken within one second. Its two upload methods should get the same suffix. The personal-centre test should then take both photos in one second and assert that idCardFont and idCardBack differ and that both files exist.